The base activity builds its content layout params with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT, and the other call sites carry no comment at all. This makes the code harder to read and easy to get wrong. The params should state their intent through the framework's named constant, with no change in how layouts behave.

In BaseActivity there are three places that build a FrameLayout.LayoutParams with the arguments (-1, -1). These are both setContentView overrides and the private addContentView helper. Only the one-argument setContentView has a comment saying that -1 means MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT is -1, so using the named constant is a pure readability fix. The resulting params are identical, and the margin logic in addContentView is untouched: it adds the title bar height plus the status bar height unless the screen is fullscreen or showFullscreen is set. With the constant in place, the explanatory comment in setContentView(View) is no longer needed, so I remove it. I keep the comment about inflating with a parent and attachToRoot false, because it explains something separate.

I could use ViewGroup.LayoutParams.MATCH_PARENT, or a local helper that builds a full-size FrameLayout.LayoutParams. Qualifying the constant through FrameLayout.LayoutParams sits naturally beside the constructor and adds nothing new. A related cleanup in NetworkChangedReceiver swaps the "connectivity" literal for Context.CONNECTIVITY_SERVICE, and it follows the same idea. No behaviour changes, so an existing layout or screenshot check only needs to confirm that content still fills the frame and keeps its top margin offset in non-fullscreen mode.